The manhole inspection test drives the repair screen by calling its click handlers directly with null views. That skips the real button wiring, so a mis-bound or missing button would go unnoticed. The test also never captures a photo of the repair work before submitting, which the screen probably needs now. The test should press the real on-screen controls for next, landmark photo and save-as-draft. It should take the work-detail picture too, so the flow matches what an inspector actually does and the test keeps exercising it.

On the CreateManholeInspectionFiveActivity step, the test currently calls submitForFormCLick(null), takeLandmarkPicture(null) and onSaveAsDraftClick(null) directly. Those calls prove the handler methods work. They do not prove that tvNext, btn_takeLandmarkPicture or tvSaveDraft are hooked up to them. Other parts of the same test already use performClick on views such as radioDoesNo, so clicking real views is the established style here. I'll switch every direct repair-screen handler call to findViewById(...).performClick(), including the final submit after the fused location fix is set.

The repair screen also has a work-detail photo: btn_takeWorkDetailPicture feeding rvDetailOfRepairWork. The test never fills it. Validation probably requires it before the "does it repair in 30 days" check is reached. So after the landmark photo, I'll press that button and use the existing camera helper to expect one image in rvDetailOfRepairWork. That happens before the next tap that should bring up "Please select does it repair in 30 days?".

Validation order matters. The first tap on tvNext, before any input, must still show "Please enter from". Both photos must be in place before the second tap, so the dialog text the test asserts comes from the radio check and not from a missing picture.

The draft must still save through tvSaveDraft and still contain "MH-2" and "20.9". The final submit must still reach the server with the MH-2 record. Earlier screens such as gas keep their direct calls, because this change only covers the repair step.